In the function that emits the inner price layout row, several local names mislead the reader. The product read for the early row is called inStockOnly, though it filters nothing by stock. The early row itself is called flag, and the product re-read for the full row is just m. Anyone changing the two-phase emit has to work out what each value really is. These values should carry names that say what they hold, with no change in behaviour.

The function has two phases. Unless skipFirstRows is set, it reads the current product from cachedProductRef and builds an early row with stock set to null, because no stock answer exists yet. It emits that row through PdpRowEmitter.emitRows. Then it reads the product again, since the reference may have changed in the meantime. It awaits inventoryDeferred and couponDeferred and builds the full row. The names work against this. inStockOnly suggests a stock-filtered product, when it is just the early snapshot. flag suggests a boolean, when it is the row that gets emitted. m says nothing at all. I will rename them to earlyProduct, earlyRow and product. These names also match the early/full split the comments already describe and the existing fullRow.

This is a rename only. Every use sits inside this function, so each value is a local declaration and nothing outside needs to change. The two separate reads of cachedProductRef must stay separate. Merging them into one shared product would undo the re-read that the comment explains. The stock = null argument, the await order and the lock handling stay exactly as they are. The product-details and coupon emitters get the same treatment for their unclear locals. No new test is strictly required, but existing tests should still pass unchanged. Those tests should show that an early row is emitted unless skipFirstRows is set, and that the full row uses the re-read product.